The PrefStore held by SystemNotificationFragment lives in a field called repository, while the matching field in TransactionFragment is called dataHelper. The same object goes by two different names in two sibling fragments, and neither name says what the object is. That makes the notification and transaction code harder to read and to search.

I want both fragments to name the field after its type, and the binder classes and their doc comments to match. Behaviour must not change: notices are still marked read on open, listed, deleted one by one or all at once.

SystemNotificationFragment keeps a package-private PrefStore field named repository. NotificationRepositoryBinder fills it in from outside, and that has to happen before onActivityCreated, because initViews reads the field at once. The fragment then uses it in several places. It calls markAllNoticesRead before the first updateViews. It calls getNotices both to decide whether the popup menu gets the delete-all item and to fill the list and show or hide the more button. In onActivityResult it calls clearNotices and removeNotice(noticeId). TransactionFragment does the same job with a field called dataHelper, set by TransactionRepositoryBinder and used for isCurrencySelected and getPdfPageType.

The problem is only the naming. "repository" and "dataHelper" describe the same PrefStore in two different ways, and neither matches the type. I'm renaming both fields to prefStore. I could instead make one fragment copy the other's name, but repository suggests a data layer this object isn't, and dataHelper says nothing. Renaming the binders themselves would touch every caller of setRepository, which is more churn than this needs. So the binder class names and the setRepository method stay as they are. Only their bodies and Javadoc change to the new field name.

Because the binders assign the field directly and depend on package-private visibility, both binder classes have to change at the same time as the fragments, or the build breaks. The doc comments that name the field also need updating: the binder Javadocs and the exportFactorPdf comment in TransactionFragment. I should also search for any other reference to repository or dataHelper on these fragments, for example reflection or tests that set the field. Those would probably be in the same package.

The compiler covers most of this. A test should still check the order: binding through NotificationRepositoryBinder before the activity is created makes markAllNoticesRead run on open. It should also check that delete-all and single delete call clearNotices and removeNotice with the id from the intent extra "id". Visibility is unchanged: the more button is hidden when getNotices returns null and shown otherwise.